Some redundant syntax has built up in the Android micro-app integration: extra parentheses around casts and arguments, `var` where `val` would do, stray `@Override` annotations on Kotlin overrides, and an unused `Handler`. It should be cleaned up without changing behaviour, so the code reads cleanly and lint stays quiet.

In SelbeZoContainer, two places cast the current activity to FragmentActivity with an extra pair of parentheses around `reactContext.getCurrentActivity()`. One is inside the `runOnUiQueueThread` lambda, and the other is in the path that creates the fragment. The parentheses are harmless, because a method call binds tighter than a cast, so dropping them leaves the same expression. I am keeping the casts unguarded on purpose. Adding a null or instanceof check would change behaviour, and this is meant to be a tidy-up only.

The same kind of noise exists elsewhere and goes with it. SelbeZoPackage wraps `reactContext` in parentheses. SelbeZoModule creates a `Handler` on the main looper and then discards it. MainActivity uses `var` for values that are never reassigned and puts Java-style `@Override` on functions that already say `override`. Every change should compile to the same behaviour, so no new test is needed. Existing builds and any current tests just need to keep passing.